StatisticService2 exposes its methods under "2"-suffixed names: reportTimesEvent2, getHdid2, getDeviceId2 and reportStatisticContent2. Callers across the app, including MeFragment's page-view and logo-click reporting, use these odd names. The service should offer plain names so that callers read like the rest of the statistics API.

At the moment MeFragment reports the "20401"/"0001" page event and the "20317"/"0001" logo click through StatisticService2.reportTimesEvent2. The service lookups are the same in both places, but the uid arguments differ. The page event only fires when the page is visible, someone is logged in and the views are bound. It passes currentUserId, or 0 when that value is not positive. None of that logic should change. The only thing to move is the method name, so the events stay the same.

The rename has to reach every caller at once, or the build breaks. Those callers include SmallVideoRecommendFragment, PersonalFragment, RecordChooseDialogFragment, SaveLocalVideoFragment and StatisticManager. The same goes for the getHdid2, getDeviceId2 and reportStatisticContent2 users in the interceptors, DeviceModule, EagleEyesStatHelper and ServiceNameUtils. The interface and its implementation need the same rename. I still need to check whether any other implementation or module uses the old names. A test should confirm that each event ID, sub-ID and uid argument is reported exactly as before.